The wallpaper target (home screen, lock screen or both) is passed around as the bare numbers 1, 2 and 3. A reader has to find a comment to learn what each means, and a caller could easily pass the wrong one. The target should be expressed in the platform's own terms for home and lock screen, so the meaning is clear where it is used.

Right now setWallpaperBitmap in WallpaperSetter switches on an int type, with cases 1, 2 and 3 and a comment mapping them to home, lock and both. The three dialog buttons in MaterialColorAdapter pass those same literals to applyColorWallpaper. Inside each case the code already calls setBitmap with WallpaperManager.FLAG_SYSTEM or FLAG_LOCK, so the numbers only act as a private code for those flags. I could define an enum or my own named constants in WallpaperSetter, but that adds another mapping to maintain. Using FLAG_SYSTEM, FLAG_LOCK and their bitwise OR as the type values ties the selector to the flag it triggers. The OR is a compile-time constant, so it still works as a case label.

Behaviour should otherwise stay the same. The "both" case keeps its two separate setBitmap calls, system first, so a failure leaves the lock screen unchanged. Any other value should still be ignored, as the adapter's doc says. The adapter needs the WallpaperManager import, its three call sites updated, and its doc comment reworded. A test should check that each dialog option reaches setBitmap with the right flag, that "both" makes two calls in order, and that an unknown value sets nothing.